Asking for the device's IP address crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is also unavailable. In that case the lookup should simply report no address. Then building the device description for the identification request does not fail on those devices.

The IP lookup in DeviceAnalyzer fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from ConnectivityManager. It then calls isAvailable() on each in turn: Wi-Fi first, then mobile, and otherwise address is set to null. ConnectivityManager.getNetworkInfo can return null for a network type the device does not support. On a Wi-Fi-only tablet the mobile info is null. If Wi-Fi is not available there, the else-if branch dereferences null and throws before it can reach the null-address branch. The Wi-Fi info could in principle be null too.

I'll guard both checks with a null test so that a missing network type counts as not available. This keeps the existing precedence and the null fallback the comment describes. I'm not catching the exception, because that would hide other failures. A test should pin this down with mobile info set to null and a disconnected Wi-Fi info. It should assert that getIPAddress returns null and that building the DNA server request still succeeds.